The account screen no longer compiles against the rest of the app. It still calls view-model members, helpers and parameter names that no longer match: the login-state flow, the username LiveData, separate login and sign-up busy flags, a spacing helper with an unclear name, and older signatures for the body, sign-up form and welcome animations. The screen should build again and behave as before. It should show the signed-in state and display name, keep the login/sign-up toggle buttons disabled while a request is running, and still react when login completes. Nothing should change for users.

AccountScreen collects three flows from the view model: the logged-in state, loginCompleted and isLoading. It observes the name through a LiveData, keeps the email in remembered state, and on each change of loginCompleted runs a handler that gets the State objects themselves. It then lays out a Scaffold whose content calls AccountScreenBody. LoginOrSignUpScreen switches on showSignUp. It shows either the sign-up or the login form, then a vertical gap, a TextButton that flips the flag, and a welcome animation. Each button's enabled state is tied to its own busy flag, loginBusy or signUpBusy.

Most of these references no longer resolve. LoggedInUsersScreen already reads viewModel.displayName, so I point the name at displayName and the login state at accountStatus. I still need to confirm in the view model that accountStatus has the same meaning as the old loggedIn flow. Nothing else in the code suggests that loginBusy and signUpBusy still exist. Bringing them back in the view model would be the other way to fix this, but isLoading already drives the body's loading argument. One flag is simpler, and it is more honest: while any request is running, neither toggle should be usable. That slightly widens the rule. A login request now also blocks the switch to sign-up, which I think is the intended behaviour. The comments next to both enabled checks must say this, because right now they name the old flags.

The gap helper `j_2.l` is unclear in both name and origin. I replace it with a plain Compose Spacer using Modifier.height, and keep the same amounts: 2.dp under the sign-up form and 8.dp under the login form. That needs the Spacer, height and dp imports in place of the old one. The welcome animations now take a parameter named mirrored rather than compact. I pass the same compact value, so the layout choice is unchanged, but I should look at both animation functions to confirm the parameter still means the same thing.

Several call sites have to follow signatures defined elsewhere. AccountScreenBody now takes innerPadding first, an extra integer after compact (I pass 0), and named arguments loggedIn and isLoading. Passing innerPadding is an improvement, because until now the Scaffold padding was dropped. I still need to check what the integer controls. SignUpScreen now takes a callback object, ContextCallback(context, 4), where it used to take the inline showSignUpSuccess lambda. I have to confirm that this value produces the same success feedback. The loginCompleted effect calls SubscriptionCheckEffect with the same four arguments as the old handler, so it still reads current values through the State objects. I need to check that it also navigates away after login, as onLoginStateChanged did.

Some edge cases to keep in mind. The email still starts as "empty" and is refreshed on every recomposition from the current Parse user. The effect key is still loginCompletedState.value, so it reruns only when that flag flips. If isLoading stays true after a failed request, both toggles stay disabled, so I want to make sure the view model resets it on error.

A test should show that both TextButtons are disabled while isLoading is true and enabled once it is false. Tapping each should flip showSignUp. The display name should come from displayName. Changing loginCompleted should trigger the subscription check once per change. A compile check of the whole account package is the first gate, since the current breakage is unresolved references.